The advance-payment pairing helper and its neighbours refer to forms by bare numbers such as 30003, 13002, 14002, 8001, 8006, 11001, 11006 and 20025. A reader cannot tell that 30003 means the document-link form or that 13002 is the bank document form without looking it up. A mistyped id would compile and quietly fetch the wrong business-logic object. These places should name the form they mean, using the project's shared form-id definitions, so the code reads clearly and stays consistent with the rest of the codebase. Runtime behaviour must not change at all.

Today `ParovaniZalohHelper` gets its collaborators through `getVoBL` and a literal form id. It fetches `VazbaDoklBLImpl` with 30003 in `findOdpoctyZalohy`, in the counter-account lookup, in the link search that takes an optional `uhradaId`, in `findZalohyProFakturu` and in ZDD generation. When it reads the first linked payment, it picks 13002 for the "BAN" module and 14002 for "POK", and throws `UnsupportedOperationException` for anything else. ZDD generation sets `tdFormId`/`radaFormId` to 8001/8006 when the first advance has the incoming direction, and to 11001/11006 otherwise. It also passes 20025 to `clenDphChooser.chooseVo` when the firm is a VAT payer on the ZDD date. None of these numbers says what it means.

The problem is readability and fragility, not a functional bug. The same ids appear in `OdpocetZalohKrHelper`, in `ZddXMLHelper` and in the big switch in `ExporterFactory`. A typo in any copy still compiles, and the failure only shows up at runtime as a `ClassCastException` on the cast or as the wrong chooser. I want every one of these sites to refer to a named form id from `UctoFormConstants`, which the other service classes can share. Bank payments become `BAN_AKT_ID`, cash payments `POK_AKT_ID` and the document-link BL `NEZ_VAZBY_DOKL_ID`. The ZDD type and series forms become `FAV_TYP_ID`/`FAV_RADY_ID` and `FAP_TYP_ID`/`FAP_RADY_ID`, and the VAT classification chooser becomes `CIS_CLENDPH_ID`.

I could add private static finals inside this helper, but the same ids recur across several classes, and local copies would just spread duplicates. An enum would read nicely, but `getVoBL` and `chooseVo` take an int. `ExporterFactory` also needs these values as `case` labels, and a switch over an int accepts only compile-time int constants, not enum values. One constants class with `public static final int` fields covers both uses. It also matches what the related classes already reference, such as `WSBaseFormConstants.ROOT_ID`, which replaces the `formId != 0` check in `ZddXMLHelper`.

The main edge case is that each constant must hold exactly the number it replaces. Otherwise the casts to `VazbaDoklBLImpl` or `DoklIntBLImpl` fail, or ZDD generation uses the wrong type and series form. I need to check each field's value in `UctoFormConstants` against the literal it replaces, including the less common ones like `FAV_RADY_ID` and `CIS_CLENDPH_ID`. The fields must also stay compile-time constants so that the switch in `ExporterFactory` still compiles. The control flow in this file stays as it is: the BAN/POK branch, the exception for other modules, the direction check on the first advance, and the VAT-payer guard.

Beyond this file, I also replace the same literals in `OdpocetZalohKrHelper`: 2102 for internal documents, 30024 for the module-free invoice lines, plus the bank, cash and link ids. I do the same in `ZddXMLHelper` and in the `ExporterFactory` switch. This file only needs the one extra import. I should still search the project for other bare uses of these numbers, so that the meaning doesn't end up spelled two different ways.

For tests, behaviour should be identical. A small test should pin each constant used here to its former value: 30003, 13002, 14002, 8001, 8006, 11001, 11006 and 20025. That catches any later renumbering. The existing tests for pairing and for ZDD generation in both directions should pass unchanged. One worthwhile check confirms that a bank-paid advance and a cash-paid advance each resolve the counter account through the correct BL, and that an unsupported module still throws.